The ticket options experience screen's callback parameters have names that don't describe what they do. The back action, the basket action and the factory provider are all named vaguely or misleadingly. The screen's API should read clearly for anyone wiring it up, and the activity should match.

Today TicketOptionsExperienceActivity calls TicketOptionsExperienceScreen with three lambdas. onNavigationRequest actually just triggers the back dispatcher and applies the slide-out transition. launchArrangementMovesFlow starts the basket intent from basketIntentFactory, so its name describes a flow it doesn't launch. componentComposableFactoryRegistry is a provider lambda with the same name as the registry field it returns. I'm renaming these at the composable to goBack, onBasketClick and factoryProvider, and updating the named arguments here so the call matches. The bodies stay exactly as they are.

The composable's signature has to change along with this. Since named arguments are used, every other caller and any preview probably need the same update, and I still need to check that. I'm keeping the renaming to names only, and not reshaping the callbacks into a single navigation event type, because the goal is readability without changing behaviour. A UI test should confirm that the basket tap starts the basket intent and that back still pops.